In the business objects' list setters, the observable list property for the UI should always wrap the list the object actually stores. Today the null check reads the field but the wrapping uses the bare name, so the two can drift apart.

In BoPrdDocForMrp, the setters for prddocitemList and prddocmrpList mark the object modified. If the matching list property exists, they test this.prddocitemList (or this.prddocmrpList) for null. They then pass the unqualified name to FXCollections.observableList. That name probably resolves to the setter's parameter, which shadows the field. So the guard checks one thing and the wrapping uses another. Any normalisation or copying the setter applies to the field would be bypassed, and a null parameter paired with a non-null field would throw inside observableList. The null-field path to emptyObservableList stays as it is.

The clean fix is to qualify the reference with this., so the guard and the wrapped list are the same object. Renaming parameters is the other route, but it is noisier. The same pattern recurs in BoPrdDoc, BoPrdDocForStatus (where a cast is kept), BoPrdDocForPrint and DcDocItemForLabel, and those need the same fix. A test should set a list while a property is bound and assert that the property's backing list mirrors the field.